The earnings code clamps each earning amount to a fixed range with a project-local helper, `Clamp.coerceIn`, when the standard Kotlin library already has the same operation. The clamping should use the standard library instead, so there is one less custom helper to maintain, and clamping behaviour for earning amounts must stay exactly as it is.

When Earnings processes an earning, it falls back to the name "Earning" if the name is empty. It then clamps the double amount to between -100000.0 and 100000.0 through `Clamp.coerceIn`, and after that it validates the period code against `PayPeriods.CODES`. The clamp is a plain value bound, and `RangesKt.coerceIn(double, double, double)` from kotlin.ranges does the same thing with the same argument order: value, minimum, maximum. I swap the call and add the `kotlin.ranges.RangesKt` import next to the existing `kotlin.text.StringsKt` import, so the file keeps using Kotlin stdlib helpers in the same way.

Other callers of `Clamp` probably exist and should move too before the class is deleted. That needs a project-wide search. One difference to check is how each version handles NaN and a minimum above the maximum. The stdlib version throws if the minimum is greater than the maximum, which cannot happen with these constants. A test should pin values below, inside, and above the range, plus the exact bounds, and confirm the results are unchanged.